The sealed enum-style model classes in the bedrockdataautomation model package, such as State, spell out a `public` modifier on every declaration, even though Kotlin already defaults to public. That clutters the code. They should declare visibility implicitly like the rest of the codebase, with no change to the API surface or behaviour.

State is a sealed class with an abstract `value`, two singleton objects (Disabled and Enabled), a data class SdkUnknown for unrecognised strings, and a companion object whose `fromValue` maps "DISABLED" and "ENABLED" to the objects and anything else to SdkUnknown. Every one of these is marked `public`, including the `public override val` in SdkUnknown. An override keeps the visibility of what it overrides, and top-level and member declarations default to public, so all of these modifiers are redundant. Dropping them leaves visibility, `toString` output and `fromValue` mapping exactly as they are.

This only works if the module does not enforce Kotlin's explicit API mode. If it does, removing `public` breaks compilation, so I still need to check the build setup. The same sealed-class shape appears in EntityType, ResourceOwner, BlueprintStage, PiiRedactionMaskMode, DataAutomationProjectType, DataAutomationProjectStage and DataAutomationLibraryStatus. They need the same edit so the package stays consistent. If these classes come from a shared template, that template probably needs the change too. A test should confirm that the public API is unchanged, that `fromValue` still returns the same objects, and that unknown input still round-trips through SdkUnknown.